The worker callbacks use unclear parameter and local names, such as `obj`, `o`, `mVals`, `mBlurBM` and `bookTabId` standing for an item id. They also keep single-use temporaries that add nothing. Readers have to guess what each value is. The goal is clearer, consistent naming across these workers with no change in behaviour, so the code is easier to read and maintain.

In EditInfoWorker, the logout and save-info runnables parse the response into a temporary (`logout`, `data`) and pass it straight to `onSuccess`. The temporary is used nowhere else. `onSuccess(Object obj, ...)` casts that object to Serializable and puts it under "key_worker_data". The name `obj` says nothing, while DetailWorker's own onSuccess carries the same payload. I'll rename the parameter to `data` to match the extra's key and update the comment so it refers to `data`. I'll pass the parse result inline. Evaluation order is unchanged: the parse still runs inside the try, so a JSONException, or in the logout runnable an SQLException, still ends in `onFail`. The int result is still boxed to Integer, so the cast still holds.

Across the other files I'll apply the same sweep. DetailWorker gets `data`, plus `itemId`/`itemType` and `marks`. QQListener's callback gets `response`. UITool drops the `i`/`index` double. DataFragment gets `blurBitmap` and `serviceList`. Every one of these is a local or parameter rename, so callers and intent keys don't change. No new test is needed. Existing broadcast receivers should still get the same extras, and a build plus the current tests should confirm that.